The label style class is getting clearer field names. The number/date format string field is to be called `format`, and the series-name flag is to be called `useSeriesNames`. The axis rendering and painting code still reads the old names, so it no longer lines up with the style class. Every place that colors or formats axis labels needs to use the new names, with no change in how labels look.

In this file, each branch that does not use a per-column format calls `LabelFactory.colorFor` with `style.numberFormat` as the format argument. That happens in both label-measuring loops and in the label-size pass. `formatValue` also uses `r.style.numberFormat` as its `localeSource`. Since the style's format field is being renamed to `format`, every one of these reads has to follow, or the class stops compiling. The fix is a plain rename at each use site, pointing at the same field. Keeping a deprecated alias would only leave two names for one value, so I'm not doing that. The column-format branches stay as they are.

AxisPainter gets the same treatment: `numberFormat` becomes `format` in `formatLabel` and the color calls, and `useSeriesName` becomes `useSeriesNames`. The field declarations, and any other readers such as serialization or the code that sets the style, probably need a look too. The value stored must be the same as before. A test should render an axis with a custom number or date format and a series-name label, then check that the label text and color match what they were before the rename.